In the inventory screen, every reload of the stationery type list (after the initial load) adds one more divider under each row. After a few refreshes the separators look thick or doubled, which looks broken and makes the list harder to read. Reloading the list should always leave exactly one divider between rows, matching the first load, however many times the data is refreshed.

The stationery type list is set up in two places in InventoryActivity. Each place builds a local DividerItemDecoration with the line_divider drawable and calls addItemDecoration on liststationarydata. Setting a new adapter does not clear a RecyclerView's decorations, so every pass through the refresh path stacks one more divider on the same view. That is why the lines get thicker with each reload.

I'll keep the decoration in a field, itemDecoration, instead of a local. The first setup assigns it. The refresh path calls removeItemDecoration with the old one, then builds and adds a fresh one. I could instead add the decoration only once and skip it on refresh. But the refresh code rebuilds everything together with the adapter, and swapping the one decoration keeps the two paths alike without tracking whether one was already added. Removing a decoration that is null or not attached should be harmless, which probably covers the case where the refresh path runs before the initial setup has ever assigned the field. That ordering is worth checking in the surrounding code, along with any other place that adds decorations to this list. A test should reload the list several times and assert that liststationarydata.getItemDecorationCount() stays at one.